When I switch back to the organisation view that shows the full invoice list, the total amount at the bottom is not recalculated. It keeps showing the total from the previous list instead of the invoices now on screen. The total should always match the checked invoices in the list being displayed, starting at ¥0.00 before anything loads.

In the branch that shows every invoice, the code sets invoiceInfos_org to invoiceInfos, hands it to invoiceListAdapter.setNewData, and returns. It never recomputes the total, so the sum label stays stale. The total is computed by setSum, which adds up taxamount over the checked invoices in invoiceInfos_org. The simplest fix is to call setSum right after setNewData in that branch, before the early return. I should check whether the other-org branch already refreshes the total, probably through setSum as well.

Calling setSum earlier also brings up the pre-load case. Its doc says invoiceInfos_org is null before the first load, so the total shows ¥0.00. So I will initialise the field to an empty ArrayList and update the doc to say "empty". That keeps ¥0.00 as the initial total without adding null checks at each call site. A test should switch to the all-invoices view after a filtered view and check that the total equals the sum of the checked items shown. It should also check that the total reads ¥0.00 before any data loads.